Geofencing misbehaves in two ways. When a device is unregistered, its places stay watched: the geofences remain with Play services, and entering or leaving them still wakes the app and sends reports for a device that no longer exists. And if a registration with no places is stored ahead of one that has places, the later device gets no geofences at all. Unregistering should stop all monitoring for that device. Every registration that has places should be watched, whatever order the registrations are in and whatever the others hold. The tests should cover both cases.

When GeofenceService connects, it builds a request from getGeofencingRequest and adds it through LocationServices.GeofencingApi. It never removes what it added earlier. So a later run can only add geofences. Anything that belongs to a device that has gone, or a place that has been dropped, stays registered with Play services under the same pending intent. The app keeps getting transitions for it.

The list itself is built by looping over mBridgeCommander.loadRegistrations(). The whole loop sits inside one try with an empty catch. A registration without a "p" array makes registration.getJSONArray("p") throw. That ends the loop silently and returns whatever had been collected so far. The current test registers A, which has places, before B, which has none. That ordering hides the problem, because A is processed first.

On the bridge side, the unregister path saves the trimmed registrations and stops there. Nothing restarts location monitoring, so GeofenceService never runs again to reflect the removal. I plan to call setupLocationMonitoring(registrations) right after saveRegistrations there, the same way a register or update is handled.

In GeofenceService I am going to call removeGeofences with getGeofencePendingIntent() before the getGeofencingRequest null check. That makes each run replace what was there before instead of adding to it. It also covers the edge case where the last registration with places goes away: the request is then probably null and nothing is added, but the old fences still have to be cleared, so the removal cannot sit inside the non-null branch. I considered removing only the unregistered device's request ids. That would need the ids to be rebuilt from the old registration, and it would still leave stale places behind after an update, so a full clear-and-rebuild is simpler and always correct. For the list, I will move the try inside the for loop. A malformed or empty registration then skips only itself and the loop carries on.

In the test I am swapping the setup order so B, with no places, is registered first. That makes the existing geofence tests fail unless the per-registration catch is in place. Because reports follow registration order, the location-report test now expects the request to b/ before the one to a/. I will also wrap getNextStartedService in runNextStartedService with Objects.requireNonNull. If a service was never started, the test then fails at that point, instead of buildService getting a null intent and failing somewhere less obvious.

The new test, unregisterRemovesTheGeofences, runs the first GeofenceService start, unregisters ID_A, and runs the service that the unregister should start. That second run is itself a check, since requireNonNull fails if unregister starts nothing. It then moves the device onto the home place and asserts that no service is started. That pins down both parts of the fix: unregister triggers monitoring again, and the rerun actually removes the old geofences instead of leaving them active.